When a student exam or its solution report is a RAR archive, opening it does nothing useful: the extraction reads the download cache folder instead of the downloaded archive, so nothing is unpacked and the viewer shows nothing. RAR exams and reports should open just as ZIP ones do.

In StudentCreatedExamsActivity the ZIP branches already build the full archive path, such as basePath + "studen_ex" + fileName, but the RAR branches call Junrar.extract(basePath, extractPath) with only the cache directory. Junrar needs the archive file itself, so it fails. The exception is swallowed by the empty catch, or by the catch of ignored in the report path, and the exam or report opens with an empty folder. The fix is to give Junrar the same file name the ZIP side uses: "studen_ex" + examId + the extension taken from the exam URL for the exam, and "studen_rp" + examId + the existing exitons extension for the report.

The same directory-only mistake sits in StudentExamsActivity, ContentOpenTask, ContentExerciseHistoryFragment and ContentLauncher, so those need fixing as well. The report cache names in StudentExamsActivity also gain the student id. Whether any report naming here should follow that still needs a look. A test should put a RAR named studen_ex<id>.rar in the cache and check that its contents end up in the extract path.